The circle blog screen looks up its layout, views and click targets by raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then the screen silently binds the wrong views or crashes on a null lookup. The numbers also hide which widget each line means. The fragment should refer to its layout, views and click targets by name so it keeps working when resources change. The sibling music, micro-show and blog activity screens need the same treatment.

Right now the fragment reaches into its layout only through literals. getLayoutId returns 2131558759. initView casts the result of findView for about forty numeric IDs. initListener attaches click listeners to more of them. onSubClick branches on the same numbers in two switch statements, and the comment-ticker code inflates 2131559028 and looks up 2131364417 inside each inflated row and 2131364200 inside the rows that carry a comment. Nothing ties these numbers to the XML. The code is correct only as long as the generated R class happens to assign exactly these values. Any resource edit anywhere in the module can shift them.

The fix is to import the app's R class and replace each literal with its named constant. Examples: R.layout.fragment_circle_blog, R.id.rl_discuss for the bottom panel, R.id.iv_user for the avatar, R.layout.layout_discuss_scroll for a ticker row. Another route the code suggests is wrapping the lookups in a helper that resolves names at runtime with getIdentifier. That is slower, gives up compile-time checking and keeps the names as strings. View binding would be the bigger change and would reshape initView and initListener completely. Named R constants keep every call site as it is, and a typo becomes a build error instead of a runtime null.

The switch statements in onSubClick are the main risk. Case labels must be compile-time constants, so R.id values have to be final in this module. I expect that holds for the application module, but it depends on the build's resource-ID settings and needs checking. If the IDs turn out to be non-final, the switches have to become if/else chains. The mapping also has to be exact for IDs that appear in more than one place. R.id.iv_user is both the clickable avatar in initListener and coverImage2 in initView. R.id.iv_more gets a click listener and is then hidden. R.id.tv_discuss, tv_gifts, tv_grade, tv_share and tv_zan serve as view fields and also as switch cases next to the matching fl_ containers. R.id.tv_name is looked up inside inflated rows and must exist in layout_discuss_scroll as well as in the fragment layout. Inside that row layout, R.id.tv_content must name the comment text.

The music, micro-show and circle blog activity classes share many of these IDs, such as fl_share, fl_gifts, iv_back, v_cr and v_ban. They get the same conversion, using the same names for the same numbers. That keeps every screen consistent and lets a wrong mapping show up in more than one place. In this fragment, a few literals are not view or layout IDs: the string resources passed to getString and showProgressRes. They are left alone here and still need a look in a later pass.

There are no logic changes. Visibility toggling of v_ban, the bottom-panel animation, the comment-loading paths and the menu handling all keep their current control flow. Only the way each resource is referenced changes.

A test should inflate the fragment and assert that every field set in initView is non-null and has the expected view type. That catches any ID that resolves into the wrong layout. It should then perform clicks on the bound targets and check that each reaches the intended onSubClick branch. For example, tapping fl_gifts or tv_gifts opens the gift dialog, and tapping tv_hide toggles the bottom panel. A small check that a comment row inflated from layout_discuss_scroll exposes tv_name and tv_content would pin down the ticker path.